The empty and error state shown in the table-of-contents list screen needs to use the shared empty-state view from the common layout, not the old error container. Network errors and unexpected errors should render consistently with the other screens, and retrying after a network error should still reload the issues.

Today `TocListActivity` passes `tocListActivity.tocEmptyView.errorContainer` to both `showNetworkErrorView` (with a retry that calls `loadIssues()`) and `showUnexpectedErrorView`. The included empty layout is probably being reworked so that its root or child is a reusable empty-state view, which would leave `errorContainer` renamed or gone. Once that happens these two call sites no longer compile, or they point at a view that is no longer there. I am pointing both at `tocEmptyView.emptyStateView` and keeping the existing helpers and the `loadIssues()` retry unchanged. I am not adding per-screen handling, because the shared helpers already own how the error is shown.

The layout file with the empty view, and any other screen that includes it, still needs a look and likely an update in the same pass. `hideTocList()` runs before the error view is shown, and that ordering stays. A UI test should check that a network error shows the empty-state view and that tapping retry triggers `loadIssues()`. It should also check that an unexpected error shows the same view without a retry.